When dragging on the volume popup past the top or bottom of the range, the device volume receives an out-of-range level, while the progress bar shows a clamped value. The device volume should stay within 0 and the bar's maximum, so the two always agree.

In VolumePopup, the gesture produces currentVolume by scaling the drag distance over the anchor height by the progress bar's maximum and then adding baseVolume. Nothing bounds that result, so it can go below 0 or above max. The code compares Utility.getCurrentVolume with the raw currentVolume and passes that same raw value to Utility.setVolume. Only afterwards does it compute realVolume, clamped to 0..max, and that clamped value is used for the bar alone. The device can therefore be asked for an invalid level. The comparison also fails on every move past the limit, because the raw value never equals the stored volume, so setVolume is called over and over.

The fix is to compute realVolume before the check and use it for both the comparison and setVolume. Clamping inside Utility.setVolume could also work, but the comparison here would still use the raw value, so I clamp once at this point. A test should drag beyond both ends. It should check that setVolume only ever gets values within 0..max, that it is not called again while the clamped value stays the same, and that the bar matches the device volume.